Messages can be reached through several separate conversation-list screens, and push taps and the shortcut do not all land on the same one. There should be a single messages list used everywhere. Opening it, or a conversation, should still clear the message notifications.

Right now `dismissNotifications` in `BaseActivity` checks `this` against four screens: `ConversationActivity`, `ConversationsListActivity`, `ConversationsListOfflineActivity` and `ConversationsListOnlineActivity`. Any of them dismisses notifications 1005 and 1007. I want `ConversationsListOfflineActivity` to be the one messages list. That means `ConversationsListActivity` and `ConversationsListOnlineActivity` are probably being retired, so their imports and type checks here have to go or the build breaks. I considered keeping them as thin stubs so this check still compiles, but that would just keep dead screens around.

The condition shrinks to `ConversationActivity` and `ConversationsListOfflineActivity`, and the dismissal ids stay 1005 and 1007. That is only correct if every entry point now opens the offline list. `NewHomeNotificationSectionsRouter`'s "newMessage" and "openNotificationFromShortcut" paths move to `ConversationsListOfflineActivity.open`, and other callers of the old screens still need a look. A test should pin down two things: starting the offline list or a conversation dismisses 1005 and 1007, and other activities leave them in place.